The registration handler still relies on older helpers: a session reset class, a service release helper, and an activity-availability check that other handlers no longer use. When registration or login fails, it should clear the user state, stop the heartbeat and leave the screen the same way the rest of the app handles logouts. This keeps behaviour consistent and the project building as those older helpers go away.

Today RegistHandler guards handleMessage with isActivityAvailable(). On message 8449 it clears the stored flag through AppPreferences.setStoredB(false), calls SessionManager.reset(), shows the "_n_login_again" toast, calls ServiceManager.release() and finishes the activity. Other handlers now guard with isAttached(), and ChatHandler's login-elsewhere path calls SoftApplication.instance.logout(). This handler should match them, so I switch the guard to isAttached(), replace the session reset with SoftApplication.instance.logout(), and replace the service release with ChatBinder.releaseHeartbeat().

I keep the order of calls the same (flag, logout, toast, release, finish), so the screen still closes only after the toast. The toast uses regist.getApplicationContext(), which should stay valid even as the activity finishes. I still need to confirm that releaseHeartbeat is static on ChatBinder and that nothing else still imports the old SessionManager or ServiceManager. A test should check that on 8449 the stored flag ends up false, logout runs, and the activity finishes, and that nothing happens when the handler is not attached.